The assignment request dialog no longer builds against the current shared UI components. The dialog base class, the styled text field, the feed attachment layout and the photo viewer's intent builder now take differently named arguments, and this dialog still uses the old names. Please update the dialog to the current signatures so it compiles. It should keep behaving as before: fullscreen display, the hint text in the field, deletable attachments, and tapping an image opens the viewer.

Today the dialog passes isEdgeToEdge to ComposeDialogFragment. It passes value, onValueChange and label to StyledTextField. It passes allowEdit and onImageClick to FeedAttachmentLayout, and offset to PhotoViewerActivity.newIntent. Those are probably the old parameter names, which is why the calls no longer resolve. Other screens are being moved in the same way. LabelledCheckbox now takes labelText, isChecked and checked, and HighlightText now takes named arguments such as text, maxWidth, footer and onClick. So I will rename the arguments at each call site rather than add compatibility overloads to the components. The logic stays as it is: each edit still writes to both text.value and sendingMessage.annotated.textFieldValue, onDelete still removes the file at index, and the image-filtering code that computes offset is untouched.

A rename is not always purely cosmetic, and some of these need a look. label becoming placeholder may change how the hint appears, for example a floating label versus text that vanishes on input. allowEdit becoming canDelete suggests the flag now only controls the delete affordance. offset being passed as positionList looks odd, so I need to check that the viewer still expects the same value type and meaning, such as an index into the filtered image list. A test should confirm that typing updates the annotated value that the send button reads, that deleting removes the right attachment, and that tapping an image opens the viewer on that image.